Across the activities, the user-data manager is looked up through CoreServices.sessionId(). That name suggests it returns a session identifier, yet callers use it as a UserDataManager. Packets are also sent through CoreServices.instance.packetService. Call sites should use clearly named accessors, so readers are not misled about what they get back.

Right now the ECA sign confirmation screen sends its ECASignElectionDetailsPostPacket through CoreServices.instance.packetService.sendPacket with an ElectionDetailsListener. In onCreate it gets the prepaid account manager from CoreServices.sessionId().getPrepaidAccountDataManager(). The name sessionId() is misleading, because callers chain manager methods off it and never treat it as an id. I am renaming the accessors at the CoreServices level. That means every caller has to move together: this activity, AgreementVerifyActivity, the settings, bill-pay, ACH, P2P and interstitial screens, and probably more. I am renaming instead of adding a wrapper and keeping the old names, so that the confusing names go away entirely.

Behaviour has to stay identical. The prepaid manager can still be null, so the null check before addListener stays. The same packet and listener go to the new enqueue call. Whether enqueue sends exactly as sendPacket did still needs a look. A test should confirm that the election-details packet is still sent with its listener and that a null manager is still tolerated.